The gift-level item view in the gift wall looks up its label icon through the wrong gift resource manager, which is out of step with the rest of the gift code. It should resolve the label from the gift's first icon id through the main resource manager, so the label appears when found and stays hidden when not.

ItemUserLeverViewHolder checks that model.gift_icon_id is non-null and non-empty. It then looks up the first id through GiftResourceManager2.getInstance().getGiftLabelResource. If that returns a GiftLabelResourceModel, it loads icon_pic into giftLabelImage and makes the image visible. A comment notes that an empty array hides the label. In the related code, GiftResourceManager2 now handles bitmap loading for SVGAGiftView. Resource fetching in ContinueGiftPresenter goes through GiftResourceManager. So label lookup probably belongs there too, through its getLabel method.

I will switch the import and the single call to GiftResourceManager.getInstance().getLabel, and leave the null and length guards as they are. I still need to confirm that getLabel takes the same id type and returns a GiftLabelResourceModel, or null when nothing is found, so the existing null check keeps working. A test should check three cases: a known id shows the icon, an unknown id leaves the label unshown, and a null or empty gift_icon_id never triggers a lookup.